The sign-in guide's pulse animation keeps running forever, even after the guide is hidden or the activity is destroyed. Hiding the guide only changes its visibility, so the looping scale animation keeps working on a view nobody can see and may hold the view and activity after they are gone. If the sign status is loaded more than once, another endless pulse probably starts on top of the first. The pulse should stop whenever the guide is hidden or the screen is torn down, and there should never be more than one pulse running.

Right now, when sign_btn_status is 1, the code makes guideView visible and calls startPulseAnimation. That method builds a new AnimatorSet from ObjectAnimators on scaleX and scaleY, which repeats with no end. The only reference to that set is a local variable. hideGuide calls clearAnimation and sets the view to GONE, but clearAnimation only affects the old view Animation system, not property animators. So once the set has started, nothing in the activity can stop it. Each call to startPulseAnimation stacks another endless set. The destroy path stops winnerMarquee but leaves the pulse alone.

The fix is to keep the running set in a field, pulseAnimatorSet. I cancel it in three places: at the start of startPulseAnimation before building a new one, in hideGuide, and in the destroy method next to winnerMarquee.stop(). I considered looking the animator up from the view, or switching to view.animate(), but the pulse is a sequenced set of ObjectAnimators, and the simplest reliable handle is the set itself. I leave clearAnimation in hideGuide because it does no harm. I also fix the comment near the status check, which claims hideGuide only hides the view.

Edge cases: cancel must be null-safe, because hideGuide or destroy can run before any pulse has started. Cancelling an AnimatorSet that has already been cancelled does nothing, so a cancel in hideGuide followed by another in destroy is fine. After a cancel the view may stay at some scale between 1 and 1.15, but it is GONE by then. A test should check three things: after hideGuide the set is not running, calling startPulseAnimation twice leaves exactly one set running, and destroy cancels it.